The selected-entity HUD is full of bare numbers: an ownership check against 0, a healedBy group of 32768, a drag action flag of 1024, and surface values 1024, 2048, 4096 and 8192 in the drag-collision test. There is also a leftover cast on the drag button when its listener is set. Nobody reading this code can tell what those numbers mean, and a typo would go unnoticed. I want the HUD to use the named game types instead, with exactly the same behaviour, as part of the same cleanup going on in the other HUD classes.

Today SelectedHud decides several things from raw literals. The name colour uses the clan's foreground colour when `entity.dna.ownership != 0` and the entity has a clan. The energy bar shows only when `Group.hasGroup(entity.dna.healedBy, 32768L)` and energy is below `maxEnergy`. The drag button is enabled for a modifiable, owned entity when `ActionType.match(entity.dna.actions, 1024)` and the player is not a zombie. The drag-collision check treats surfaces 1024, 2048, 4096 and 8192 specially, and over 2048 an entity with density of 100 or more always collides while a lighter one falls through to the mobility check. None of this is wrong. It just has no names, and the same pattern is being replaced across ItemStatsPanel, EquipHud, ItemDetailsHud and the others.

I'll swap each literal for the matching named constant from `fabrica.api.type`: `OwnershipType.None`, `Group.Fixer`, `ActionType.Drag`, and `Surface.Floor`, `Surface.Mark`, `Surface.Roof`, `Surface.ControlPoint`. That means importing `OwnershipType`. The other types are already imported. I'm not rewriting the conditions or pulling the collision rules into a helper. The aim is a pure renaming, so the comparisons, their order and the density threshold stay exactly as they are. I'll also drop the `(UIButton)` cast where `dragButton.listener` is assigned, as the other HUDs do with their buttons. That only compiles if `dragButton` is declared as a `UIButton`, or as something that exposes `listener`, so I need to check the field's declaration first.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that `OwnershipType.None` is 0 and a plain numeric constant, since `!=` against it must behave like `!= 0`. `Group.Fixer` must be 32768 and `ActionType.Drag` must be 1024. It matters that 1024 is also the value being mapped to `Surface.Floor`: it is the same number in two different flag spaces, so I must pick the constant by where the value is used, not just by its number. `Mark`, `Roof` and `ControlPoint` must be 2048, 4096 and 8192. Some nearby comments still mention 32768 and 2048. They stay accurate, though they could later be reworded to use the names.

Since behaviour should not change, a test should fix the constant values listed above. It should also check the outcomes. A dense entity or a player collides over a non-special surface. A dense entity collides over Mark, but a light one collides only on a mobility mismatch. A mobility mismatch collides over the remaining cases. The drag button enables only when the Drag action flag is present. The energy bar appears only for Fixer-healed entities that are below max energy.